The UI tests across the mall screens (coupons, product detail, group buy, mall home and others) press buttons by calling the view's click handler directly. That runs the listener even when a real user could not press the button: when it is hidden, disabled or not clickable. So a test can pass while the screen is broken, for example a coupon button that never appears or an add-to-cart button left disabled. Every press in these tests should act like a user's tap, so the suites catch such faults. The existing test scenarios and their assertions should stay as they are.

Today each test finds a view and calls performClick on it: the coupon row and its confirm button, the add-to-cart and buy buttons on the product detail page, the sheet's centre button in the popup, the group-buy rows and share links, the mall tab and the channel dialog. performClick calls the OnClickListener and ignores the view's state. A GONE button, a disabled button or one covered by an unfinished layout still "works" in the test. The tests are meant to show that a user can get through each flow, and this gap undercuts that.

I want one helper on Screens, which the tests already use for start, route and awaitStarted, so that every press goes through the same path. My plan for tap is to check that the view is visible and enabled and to fail with a clear message if not. After that it delivers the press the way a touch does rather than calling the listener straight. I prefer this to adding assertions before each performClick. Those checks would be easy to forget in the next test, and a single helper keeps them consistent. The swap itself is mechanical: each performClick call gets wrapped in Screens.tap. Nothing else in the tests changes: the waits, the idling of the main looper and the store assertions.

There are edge cases to handle. In CouponTest the confirm button comes from coupons.getAdapter().getView(0, null, coupons). That is a freshly built row and probably is not attached to a window. A check that needs full attachment, such as isShown, would probably reject it, so tap should look at the view's own visibility and enabled state without requiring a window. The ButterKnife debounce in switchChannel still needs the idle between the two taps in the dialog, and ClickUtils.lastClickTime is still reset before the channel tag tap. That helper's line-end comment has to be handled carefully during the rewrite so that the call still compiles and the idle still comes first. The repeat tap on the "已领取" coupon button should still reach the adapter's guard. That guard is what the test is checking, so tap must not fail just because the button is in its taken state, unless it is actually disabled.

Besides these files, the other mall test suites that call performClick need the same conversion. A small test of the helper itself should pin down the behaviour: a tap on a GONE view or a disabled view fails, and a tap on a visible, enabled view runs its click listener exactly once.